The Gifts tab on the main screen shows its "for whom" and price spinners, but both stay empty: the method meant to load the gift options does nothing. So a user cannot pick a recipient tag or a price, and the gift finder can't open a useful filtered list. The spinners should offer the tags from the deals the app has loaded and the configured price steps. If deals are not loaded yet, they should fill in once they arrive.

Today `downloadGiftOptions()` in GiftOptionsFragment is empty. `adapterTags`, `adapterPrice` and the `tags` map never get data. `onEvent(PopulateDealsEvent)` only clears `areDealsDownloading` and calls `setRefreshDone()`. The deals the fragment needs are already reachable through `getList()` from BaseFragment, so I can build the options from those. That is better than adding a new request just for the gift finder. `getList()` may return null before the host has deals. In that case I return early and rely on `PopulateDealsEvent`, which should now call `downloadGiftOptions()` again. For each deal I go through `getDealTags()`, skip empty tags, and map each tag to itself in `tags`, so the label the user picks is the tag sent on. The labels may repeat across deals, so I pass them through `ListUtil.removeDuplicateItems` before `adapterTags.setArray`. The price spinner takes `R.array.gift_prices` via `Arrays.asList`. At the end I call `setRefreshDone()` so the spinner stops.

A null entry inside `getDealTags()` would still throw. I'm assuming DealModel never returns one, but that needs a look. FilterGiftsActivity also has to load its gifts list on a first start rather than only restoring it, so its sort works. A test should open the Gifts tab and wait until the button is shown and enabled. It should check that the tag spinner holds exactly the distinct non-empty tags of the backend's deals and that the price spinner holds the price steps. It should then check that the button opens FilterGiftsActivity listing deals with that tag under that price, and that sorting reorders them.